In BitmapTransformation's transform method, the local variable holding the output of transformBitmap is named bitmapTransformation. That name reads like another transformation object, not a bitmap, and it is close to the class name. The variable should have a clear name so the comparison and wrapping logic is easy to follow.

The transform method works out targetWidth and targetHeight, falling back to the bitmap's own size when width or height is Integer.MIN_VALUE. It then calls transformBitmap with the application context, the pool, the bitmap and those sizes. If the returned bitmap equals the input bitmap, the incoming resource is returned unchanged. Otherwise the new bitmap is wrapped with BitmapResource.obtain and the pool. The result variable is called bitmapTransformation, which echoes the class name and suggests a Transformation instance, so the check `bitmap.equals(bitmapTransformation)` is harder to read than it needs to be.

I'm renaming it to transformed everywhere it appears: the declaration, the equality check and the obtain call. Behaviour stays exactly the same. It is still a final local, the comparison still uses equals, and the same resource or pool-wrapped result is returned. The variable is local, so nothing outside the method needs updating, and no new test is needed. Existing tests for the same-bitmap and new-bitmap paths should still pass.